The cooling tips screen loads its banner ad through unclear one-letter calls rather than the documented Google Mobile Ads API. This is hard to read and may break when the ads library changes. The ad should load through the standard public calls, with unchanged behaviour.

In onCreate, CoolingTips finds the AdView with id Ads and attaches a CoolingTipsAdListener. It then calls adView.a(...) on an object built by new com.google.android.gms.ads.f().a(). These names are unclear. Most likely f is the request builder, its a() builds the request, and the AdView's a() loads it. I will replace this with adView.loadAd(new AdRequest.Builder().build()) and import AdRequest. I could keep a fully qualified name inline, but the import reads more cleanly and matches the existing AdView import. The listener stays attached before loading, and the handler delays that follow stay as they are.

The same pattern appears elsewhere and needs the same fix. Help and AlreadyOptimized do the same on their Ads views. Setting does it on bannerAd. CoolingScreen also needs its interstitial changed: the field type j becomes InterstitialAd, and its two a() calls become setAdUnitId and loadAd. Any remaining uses of these short names in other screens still need a search.

A test should pin down two things. The activity should build against the public library. Starting the activity should request one banner load with a default request, with the listener already attached.